The rounded bitmap drawable factory does not compile because its imports point at packages that don't exist here: `annotation.NonNull`, `annotation.Nullable`, and `graphics.BitmapHelper`. It should use the real AndroidX annotation and bitmap-compat classes so the mipmap handling builds and behaves like the library versions.

The factory's drawable subclass overrides `hasMipMap` and `setMipMap`. Today it delegates both to `BitmapHelper` from a bare `graphics` package, and it takes its nullness annotations from a bare `annotation` package. Neither package resolves. Several neighbouring files have the same problem, including the startup logger and `AppInitializer` with its `trace.Tracer`. The intended targets are clearly `androidx.annotation` and `androidx.core.graphics.BitmapCompat`, which has static `hasMipMap(Bitmap)` and `setHasMipMap(Bitmap, boolean)` with the same shapes. I also considered writing a local helper class. It would only duplicate what core already provides, and the file already imports `androidx.core.view.GravityCompat`, so the dependency is present.

The null guard on `mBitmap` stays as it is, and `invalidateSelf` still follows the mipmap change. The same import swap has to happen in the other files that use the bare packages. A test should check that setting mipmap on a non-null bitmap is reflected by `hasMipMap`. It should also check that a null bitmap reports false and that setting mipmap on it does nothing.